The send-info form screen builds its province/city picker data through an unclear JSON helper called `n_2`, and its constructor passes opaque arguments to the base class. The screen should parse the area data with the standard Gson library, so the picker and form submission stay readable and can be tested end to end.

Today SendInfoActivity reads the area JSON into a JSONArray. It then loops over each element and turns it into a JsonBean by calling `b(...)` on an instance of `n_2`, which comes from a package named `w3`. What `n_2` actually is remains unclear. From the call shape it is probably a Gson-like converter, but nothing about the name says so. The constructor also calls `super(false, 1, null)`, which reads like a compiler-generated default-argument call rather than something a person would write. My plan is to swap `n_2` for `com.google.gson.Gson` and call `fromJson` with the same string and class arguments. I also want the plain `super()` constructor. That depends on CoreViewBindingActivity having a no-arg constructor whose defaults match the old flags, and I still need to check that.

This change does not touch the per-item loop, the `optJSONObject(i).toString()` input, or the JSONException handling, so parsing behaviour should stay the same. A Robolectric test should pin down the whole flow. The province wheel should hold 4 entries, with 广东省 at index 1. Choosing it should give a city wheel of 3 entries, with 深圳市 at index 1. Confirming should fill idEtCity with "广东省  深圳市". The test should also cover each validation toast in turn and the fields in the submitted form.